The LamaApiViewModel lookup in LamaViewModelProvider gets its store key through a class-name helper on AdConfig2, an ad-configuration object. That ties ViewModel lookup to unrelated ad code. AdConfig2 is also being consolidated under one package. The lookup should stand on its own and keep the same key and behaviour.

Today LamaViewModelProvider builds its key from AdConfig2.kotlinClass(modelClass), imported from app.config. It throws IllegalArgumentException when that returns null, and otherwise prefixes the default-key string. Resolving a class name has nothing to do with ad configuration. Elsewhere AdConfig2 imports are converging on config.AdConfig2, and sibling call sites such as MainActivityFactoryLambda drop their AdConfig2.canonicalName calls too. So the cleanest fix is to read modelClass.qualifiedName directly rather than re-point the import and keep the helper. qualifiedName is nullable for local and anonymous classes, so the existing elvis throw still covers that case. The app.config import becomes unused and goes.

The key has to stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name so that instances stay shared with the androidx default key. For a top-level class, qualifiedName matches the Java canonical name. I still need to check that the old helper returned the same string. A test should confirm that two lookups return the same LamaApiViewModel instance and that the key matches the androidx default.